When a user picks a weight in stones in the user-info screen, the saved text is the raw wheel digits run together (for example "10:033 st"). It should read as stones, a colon, then pounds to one decimal ("10:3.3 st"). Typed weights in every unit should also stay within sensible bounds.

Right now the st branch of the weight dialog in User_Userinfo builds its text by pasting the five wheel digits together, with ':' after the first two and " st" at the end. The pound part therefore keeps its leading zero and has no decimal point, so it doesn't match the form setVal shows. The kg and lb branches parse the joined digits as a float with no limits, so a wheel combination can give any weight at all. My fix builds stones as ft*10+fs and pounds as st*10+ft1, then "." and st1. I check the result with Method.getWeight_fromSttoKg, and below 5 kg I fall back to Method.weightConvert3("5.0", 2). I don't add a new formatter. I also clamp kg to 5–160 and lb to 11.0–352.7, which are the same bounds expressed in pounds.

In MainUsersTest I extend the existing flow. From the 65.0 kg state, I reopen the dialog and drag the unit wheel by about 2.2 rows, which probably lands on stones. I close it with the same button the earlier steps use. Then I assert "10:3.3 st", since 65 kg is 10 st 3.3 lb. That pins down both the stones value and the decimal pounds format.